The IUPAC naming class no longer compiles against the shared code it depends on. Stereo checkers now report their result through a common enabled/tool pair, stereo descriptors expose a label, bonds are retyped with a different setter, abbreviation expansion has moved to the molecule expander, and citations take explicit first and last pages. Naming must work again against these APIs. Stereo descriptors, expanded abbreviations, ring bonds reset to single after naming, and the two reference articles' page ranges should all come out as they do today.

Today the namer does several things through APIs that have since moved. In its static setup it records the page ranges of two reference articles, the 2011 J. Chem. Inf. Model. paper and the 1999 Pure Appl. Chem. corrections, by calling addPage twice, once for each end. Before naming it expands abbreviations with a fresh ChemTextParser, but only if the DrawableMolecule is not made solely of abbreviations. It then stores stereo descriptors in three passes. StereoChecker and AtomStereoHelper run over atoms and ChemistryTool runs over bonds, and each pass uses hasStereo, getStereo and getCode. Later, once a ring is named, its bonds are reset with setOrder(BondOrder.SINGLE) so later chain searches no longer see the unsaturation.

The cause is that the code these calls depend on has changed. MoleculeExpander now owns expandAbbreviations. StereoChecker now implements a Selectable-style interface: isEnabled is simply getTool() != null, and getTool returns the CIP DoubleBondType or null. So the namer has to follow these new names. Nothing in its logic should change.

For the stereo loops, I'll swap hasStereo for isEnabled, getStereo for getTool, and getCode for getLabel, and leave the structure alone. I'm keeping the null check on geometry even though isEnabled already implies a non-null result for StereoChecker. ChemistryTool and AtomStereoHelper probably follow the same contract, but I still need to check that, and the guard costs nothing. The order of the passes also has to stay the same, because the helper pass is meant to replace the earlier iupac_atomStereo value. I could cache one getTool call instead of calling isEnabled and then getTool, since getTool ranks the substituents again each time. But that is an optimisation and not part of this change, so I'll keep the two calls that match the interface.

The real risk is in what gets written into the attributes. Code further down the namer reads iupac_atomStereo and iupac_bondStereo. If getLabel on DoubleBondType does not return the same strings that getCode used to, descriptors like R/S or E/Z could change quietly and nothing would fail to compile. I need to compare the two before settling on this. The citation change has a similar question: setFirstPage and setLastPage replace an order-dependent pair of addPage calls, so the printed range has to stay 739–753 and 1327–1330.

The bond reset becomes setType(BondOrder.SINGLE) in both places, the acyclic ring case and the loop over RingShape bonds. I'm assuming it has the same effect as the old setOrder. I'll look at Bond to confirm it doesn't also change something else, such as drawing style. For abbreviation expansion, the MoleculeExpander call takes the same (DrawableMolecule, false) arguments, and the hasOnlyAbbreviations guard stays as it is. Other callers of the old names elsewhere probably need the same treatment, and I'll search for them.

Tests should cover several things. A molecule with a wedged stereocentre should get the same R or S prefix as before. A substituted alkene should keep its E/Z descriptor. An abbreviation-containing structure should expand and get the same name. A ring whose bonds are reset should not produce phantom unsaturation in the chain name. The rendered references should keep their page ranges.